The instance-log and task-log engines each build their own list of rows before calling the flow-log database's insert. That boilerplate is duplicated in each engine, and the database class has two insert overloads for what is really one batch insert. I want one batch path that all log writers share, so new log tables don't copy the loop again.

Today BOInstanceLogEngine.save(IBOInstanceLogValue[]) allocates an ArrayList, converts each value with the private row method, and hands the List<Object[]> to FlowLogDatabase.insert. The single-value save calls another insert overload that takes one Object[] and wraps it in Collections.singletonList. BOTaskLogEngine repeats the same pattern. The conversion loop is the only thing these engines add, so it belongs in FlowLogDatabase.

I'll make insert generic: it takes the value array and a Function<T, Object[]> and applies it per value inside the batch loop. Each engine then passes its row method by method reference. The single-value save becomes a one-element array forwarded to the array save, so the single-row overload goes away. The SQL text and the binding order stay as they are. I need to drop the now-unused ArrayList/List imports in both engines and swap List for Function in FlowLogDatabase. I'll also check whether any other callers still use the old overloads. A test should insert one value and several values per engine and verify that the stored rows match row's columns.